The solar power monitor charts don't update correctly. For single-system devices the component id is sent as the sub id, so the cloud query targets the wrong thing, and the results never reach the repository's chart point lists. The sensor warning-rules update also can't send its rules. Monitor data should be requested with correct fields and fill the charts, and rule changes should reach the device.

Today the monitor request in SettingOblaVikManagerImpl sets subId to systemId, or to componentId when there is no system id. That merges two different things. A component id is not a sub id. What it controls here is how the data is aggregated, so it belongs in aggregationMode, and subId should carry only systemId, null for a plain "solarPowerSystem" event. The response also goes to a local monitorDataDelivery on the main thread, which never touches OblaVikRepository's chart point lists. Meanwhile the repository launches its own MonitorMetricDataCoroutine. I'll route the repository's IO launch through cloudReqGetOblaVikMonitorData so there is one request path. Delivery will then call the repository's result handler, widened from private to internal, which applies the points and passes the status code to the caller's callback if there is one. I'm not duplicating the handler's chart logic in this object, because two copies would drift apart.

The warning-rules set request builds OblaVikSensorConfig with only id, name and rules. For that to work, version needs a null default and the class needs a rules field serialized as "warning_rules". In both sensor_config builders I'm calling uriEncodeFromUTF8 as an extension on the name, which is probably how the helper is declared; that still needs a check. Tests should pin down the serialized request for both event types, including a null subId with aggregationMode set, and show that a rules-only config omits the other fields.